Calling commit with an xid the connection does not know returns silently instead of reporting the failure, so transaction managers believe the commit worked. Also, after a committed transaction, starting a new one on the same XA connection still shows the earlier committed status.

In commit(xid, onePhase) the finally block returns when no connection was found for the xid. A return inside finally throws away whatever exception the try block raised. So a commit for an unknown xid ends normally, and the caller never gets an XAException. The fix keeps the same cleanup but puts it inside an if (connection != null) block, with no early return, so the exception can propagate. The case where the commit fails for a known xid does not change: cleanup runs, and the RMFAIL exception propagates unless cleanup throws one of its own. A test should check that commit with an unknown xid throws, and that a known xid still gets cleaned up.

Separately, start(xid, flags) resets connectionClosed but leaves statusCommitted alone. So the committed status from the previous transaction probably carries into the next one. I set statusCommitted to false at the same point. A test should run commit, then start again, and check that the status is no longer committed.